The helper that fetches cars for the map no longer matches the remote data source it calls. The data source's map query now takes its filters under the same names the repository uses: pick-up and drop-off location ids, pick dates, year range, daily price range, vehicle type, insurance id and the extra service id list. The helper still passes them under the old remote-side names, so it is out of step and its doc comment describes a renaming that no longer happens. Every filter should reach the query under its current name, with the existing behaviour kept.

Right now `getCarsOnMapSafeApiCall` calls `remoteDataSource.getCarsOnMap` with named arguments that rename the caller's filters. `insuranceId` goes in as `insuranceLevel`, the home location id as `pickUpBranchId` and `dropoffBranchId`, and the pick dates as `startDate` and `endDate`. The year bounds become `minYear` and `maxYear`, the price bounds `minDailyPrice` and `maxDailyPrice`, `vehicleType` becomes `rentalType`, and the extra ids go in as `extras`. The KDoc documents that mapping. The data source's map query has been aligned with the GraphQL input, which uses `pickUpLocationId`, `dropOffLocationId`, `pickStartDate` and `pickEndDate`. So these named arguments no longer line up with the function they target.

I'll keep this a plain rename of the argument labels so each value goes to the parameter of the same meaning. I could add a translation layer inside the data source to keep the old labels, but that keeps two vocabularies for the same filters, and the other query helpers are being moved to the shared names as well. The semantics stay the same. The home location id still fills both the pick-up and drop-off id. Extra service ids are still turned into strings with `map { it.toString() }`, so a null list stays null and an empty list stays empty. `userLat`, `userLng`, `limit`, `sortBy` and the other already-matching arguments stay as they are. The KDoc is cut down to the part that still holds, the string conversion of extra ids. The repository call site also needs a look so its argument list matches the helper's parameters.

A test should use a fake data source that records the arguments. It should check that `yearFrom` and `yearTo` are not swapped, that `dailyPriceFrom` and `dailyPriceTo` land correctly, and that both location ids equal the home location id. It should also check that [3, 7] arrives as ["3", "7"], a null list as null and an empty list as empty.